When an invited user accepts a family-membership invitation, the handler fetches the current user's own profile instead of the invitee's. The family ends up with the wrong user's profile and membership. It should store the profile of the account that accepted, as given in the push.

In handleHomeMemberAddResponse, an accepted invitation builds a UserRequest and submits getUserInfoRequestContext() with no arguments. That request probably returns the logged-in user's own info. The invitee's identity is ignored, even though the push carries it as dataPush.getLoginAccount(). The UserInfoResult that follows, and the membership derived from it, therefore describe the wrong person.

The fix is to look the user up by account through getSearchUserAccountRequestContext(dataPush.getLoginAccount()). I still need to confirm that this context exists in UserRequest with that signature, or add it, and that it yields an HttpSession<UserInfoResult> so the success and null checks keep working. The existing behaviour stays: if the lookup fails or returns null, the membership is skipped too, and the comment should say so. A test should push an acceptance with a specific login account and assert that the stored profile and membership belong to that account. It should also check that a failed search adds neither.